The list adapters cast every result of BaseViewHolder.getView to the view type they already assign it to, for example in PackageAdapter's convert. These casts are noise and draw "redundant cast" warnings from the IDE and lint. The rows should look up their views without the casts, and render and bind exactly as they do today.

In PackageAdapter.convert, the code fetches the icon ImageView, the check ImageView, the time TextView and the Button by id, and wraps each getView call in an explicit cast. In the BaseQuickAdapter version we use, getView is probably generic in its return type, so the compiler infers the target type from the assignment. That makes the casts redundant. I should confirm the signature before relying on this. If getView returned a plain View, removing the casts would break compilation.

Behaviour stays the same. A view of the wrong type under one of these ids still fails at runtime with a ClassCastException, now from the implicit cast. The recycling logic, where both branches of the isCheck test set the check and button drawables, stays as it is. I could instead route everything through holder helpers such as setText, but the code needs the views themselves for setImageDrawable and the drawables, so plain typed lookups are the simpler fix.

The same pattern appears in AssessAdapter and ComplainAdapter, so I am cleaning those too. In AssessAdapter I am also renaming tv_state and tv_state2 to detailText and riskText, because those names say which view is which. There is no new behaviour for a test to cover. The real check is that the project compiles without these cast warnings and that the rows render as before.